In the doubts screens, several local variables have names that misdescribe what they hold. An observer is called `observable`, a subject filter is called `batchID`, a loop index is called `data`, and a request object is called `path`. The names should say what the values are, so the code reads correctly and nobody is misled later. Behaviour must not change.

In DoubtsReplyActivity, the image-compression callback is a `DisposableObserver<File>` stored in a local named `observable`. It gets passed to `subscribe(...)` on the result of `imageHelper.saveBitmapToFile(file)` and is then added to `compositeDisposable`. The name suggests the opposite role in the Rx pairing, which makes the subscribe call read backwards. I'll rename it `observer` in its declaration and at both use sites. Nothing else in that block refers to it, so onNext, the decode, and the upload path are untouched. The surrounding risks stay as they are: only the first picked file is used, and indexing an empty list would throw.

The same naming problem shows up in other doubts files, and I'm fixing those in the same pass. In FilterDoubtsAdapter, `batchID` holds `subject_filter` and becomes `subjectId`. In BrowseDoubtsFragment, the index `data` becomes `i` and the map `response` becomes `filterMap`. In NewAskDoubtFragment, the multipart `complete` becomes `imagePart` and the request `path` becomes `reqMyDoubts`. All of these are pure local renames, so no new tests are needed. A compile and the existing behaviour checks are enough to confirm that no reference was missed.